When a comment row in the list is reused for a comment I have not voted on, it can still show the up or down icon as active and keep both vote buttons disabled from the comment shown before. Unvoted comments should always show normal icons and accept votes. This matters especially after the server refuses a vote and the rating is restored.

In CommentHolder's bind, the switch on App.getInstance().isVoted(model.id) only acts for -1 and 1. Each of those disables imgLike and imgDislike and sets one icon active and the other normal. Any other value touches nothing, and the comment above it even says the buttons are left as they are. Since RecyclerView recycles holders, a row that last showed a voted comment keeps that state when it is rebound to an unvoted one. The same happens when a refused like should put the row back to normal. I am adding a default branch that re-enables both buttons and sets icon_up_normal and icon_down_normal, and I am updating the comment to match. Resetting inside the switch keeps every state fully described in one place. Resetting before the switch would also work, but it would set the images twice.

Probably the fragment's error callbacks (onErrorLike, onConnectionErrorDislike) need a look. They have to clear the voted flag and rebind the row, and ignore holders no longer in the list. A test should cover the refused-like case. The rating goes up by one, then drops back. The up icon returns to icon_up_normal and stays that way after notifyItemChanged. It should also check that a refusal for a detached holder does nothing.